LivePushActivity, the host's live-streaming screen, refers to its layout, views, strings, drawable and fragment container only through bare integer literals such as 2131296890 or 2131821007. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated: a view binding, dialog message or background can end up pointing at the wrong resource or at none. Every resource reference in this activity should use the named resource it means, so the code is readable and the build catches mistakes. The sibling screens in the live and webview packages need the same cleanup.

Right now the activity hard-codes resource ids as integers everywhere. ButterKnife's @BindView annotations on mRootFl, mLiveOffIv, mEffectDesTv, mCountdownTv and mFaceTipTv use them. So do getLayoutId, the three fragment transactions that call replace on the container, the notification title and content, the quit-confirm and reconnect dialogs, showLoading during requestLiveStop, the face-tip text, the PK ViewStub lookup with its background, and the guest-hangup toast. Each of these works only as long as the generated ids happen to keep those exact values. Anyone reading the code has no way to tell which string or view is meant.

The cause is simply that the names were never used. The fix is to import the app's R class and swap each literal for the matching R.id, R.layout, R.string or R.drawable field: live_push_root, activity_live_push, live_push_container_fl, live_push_notify_title, live_end_confirm, retry_text, stop_live_text, pk_view_stub, bg_pk_view and the rest. I could instead pull the literals into local named constants. That would only give the magic numbers nicer names and keep the fragility, so using R is the only option that makes the build check the references. The three container replacements all share one literal, so they all become R.id.live_push_container_fl. That keeps the settings, live and finish fragments going into the same frame.

The risky part is correctness of the mapping. Each literal has to match the resource I name, checked against the current resource definitions and not guessed from context. The face-tip branch, where type 1024 sets tipRes, needs R.string.face_tip_no_face to really be the no-face message. The reconnect dialog needs its message, ok text and cancel text in the right slots. If I swap two of them it still compiles but shows the wrong label. The tipRes > 0 guard stays valid because generated ids are positive.

ButterKnife's @BindView needs compile-time constants. That holds for R in the application module, where the fields are final. If any of these classes sits in a library module, R would not work in annotations and R2 would be needed, so I should confirm which module this package builds in. The same applies even more to SecretLiveChangeDialog, whose view.getId() switch now uses R.id values as case labels. Those labels need final fields too, so that dialog probably only compiles inside the app module.

Other files get the same treatment: LivePlayActivity's hangup, jump-disabled, re-enter and play-error dialogs, SecretLiveChangeDialog's bindings, layout, style and countdown text, and WebViewActivity's bindings, error tip, permission toast and layout. Each needs the R import where it is missing, and any layout or string names I reference have to exist in the resource files. I shouldn't touch logic, ordering or behaviour. Things like commit versus commitAllowingStateLoss and the effectTimeoutMs value stay as they are.

For verification, a clean build is the first gate, since any wrong name now fails to compile. Beyond that, an instrumented test that launches LivePushActivity should check that the layout inflates and every @BindView field is non-null. It should also check that the settings fragment ends up in the container view, and that the quit and reconnect dialogs show the expected strings. For the notification, the formatted title should contain the user's name. Any resource whose literal I couldn't tie to a name with certainty should get a targeted check rather than a guess.